The ongoing notification that the app watcher service shows passes the wrong kinds of values to the notification builder. Its priority is set from a channel importance constant, and its badge icon type is given a drawable resource id instead of one of the builder's badge type values. Both calls should take values the builder actually understands, so the notification's priority and launcher badge behave as intended.

In AppWatcherService both branches build the ongoing notification with NotificationCompat.Builder. The API 26+ branch calls setPriority with NotificationManager.IMPORTANCE_HIGH. That constant describes channel importance, not a builder priority, and it falls on a different scale from the builder's priority constants. Both branches also call setBadgeIconType with R.drawable.ic_launchar. That method expects one of the builder's badge type constants, not a resource id. A drawable id matches none of those constants, so the launcher gets an undefined badge type. I will use NotificationCompat.PRIORITY_HIGH, which keeps the intent of a high priority on the right scale. Once that is in, the NotificationManager import is unused and goes.

For the badge I choose NotificationCompat.BADGE_ICON_SMALL because both branches set a small icon and neither sets a large one. BADGE_ICON_LARGE would point at an icon that does not exist, and BADGE_ICON_NONE would drop the badge the old code was probably trying to ask for. On API 26+ the channel's importance probably decides more than the builder priority does. The channel set up under FrechargeApplication.CHANNEL_ID still needs a look to confirm it is created with high importance. A test should build the notification in each branch and check that the priority is PRIORITY_HIGH on the 26+ path. It should also check that the badge icon type is BADGE_ICON_SMALL on both paths.